The share-download dialog never shows the Wi-Fi warning before a video download, even though a flag and comments exist for exactly that prompt. Separately, reading the downloaded file's width and height leaves the metadata reader open every time. Both should be fixed so users are warned and resources are freed.

The comment on `showWifiPrompt` says the flag is cleared before the prompt is shown, so that choosing continue re-enters `startDownloadVideo` without prompting again. That only works if the flag starts out set. It is initialised to false, so the prompt probably never appears on the first pass. Starting it at true fits the clear-then-re-enter design without touching the download flow. I still need to check the branch in `startDownloadVideo` that reads the flag, to confirm it tests for true and clears it before showing the dialog.

In the share-data block, a `MediaMetadataRetriever` is created inside the try and never released, whether reading succeeds or fails. I will declare it before the try so a finally block can call `release()`. That way it is freed even when `setDataSource` or the width and height parsing throws and the catch sets both sizes to 0. `release()` itself can throw, so I will wrap it in its own try/catch that only prints the stack trace. A failure there then cannot stop the Gson serialisation that follows.

Tests should pin down three things. The prompt appears once on the first download attempt. Continuing does not prompt again. The retriever is released on both the success path and the failure path.